Two brush tests in the image deco activity test class, brushDetailOpensAndCloses and brushStyleOpensTheBrushTabs, need to let the brush panel settle after tapping the brush button. They wait on a condition that can never become true, which is slow or fails outright. They should pause briefly and then continue.

After clicking brush_btn, both tests call waitFor(() -> false). The intent is only to give the UI a moment to settle before touching brush_paint_detail_btn or brush_style_btn. But the condition is constant false, so waitFor can never succeed. Depending on how that helper handles timeouts, it probably either throws and fails the test, or burns its whole timeout on every run. Either way the tests express "wait until X" when what they mean is "let time pass".

I'll switch those calls to the run helper with a fixed 300 ms budget, keeping the same always-false condition so it just spins for that duration. I still need to check that run in this class really behaves as a bounded wait and does not fail when the condition never holds. The later waitFor calls have real conditions, such as the detail button becoming selected, so they stay as they are. The tests themselves should still pin down that the detail layout toggles and that BrushTabActivity is started.